The update check in UpdateManager decides whether an APK is already downloaded by comparing the download record's state to a bare 5. Nobody reading it can tell what 5 means without digging into the download code. The check should say "finished" in a form a reader understands, and it should stay in line with the other places that test for a completed download.

In UpdateManager, isDownloaded is true only when downloadFile.getState() equals 5 and FileUtils.isFileValid passes for the file path. The logic is right, but the literal 5 is opaque. The same magic number appears in GameInstallHelper and WifiDownloadFinishReceiver, so every caller holds its own copy of what "finished" means. I'm replacing the literal with DownloadFile.STATE_FINISHED, a named constant on the DownloadFile class that owns the state. A local constant or helper in each caller would just repeat the problem. The constant must keep the value 5, so the check is exactly as strict as before and the isFileValid half is untouched.

The version comparison and the deletion of a stale cached APK that follow are unchanged. The other callers switch to the same constant in this pass. The comments that still say "state 5" are probably worth a second look. A test should pin down that a record in the finished state with a valid file counts as downloaded, and that any other state does not.